The wrapper used around our text formats is called NumericTextFormat and lives in the samples "text" package, yet it is applied to every kind of format, including date-time, duration and lon/lat point formats. The name suggests it only handles numbers, which misleads anyone reading the azimuth, distance or customizer code. We want all callers, starting with the azimuth format, to use the wrapper under a name that says it delegates, kept with the parsing utilities. Parsing and display behaviour must not change.

AzimuthFormat builds a TLinCompositeFormat from two alternatives. One is a degrees format: a TLinAngleFormat created either from the caller's pattern or from "+D". The other is a MIL or other angle-unit format made by createAngleUnitFormat, which uses a NumberFormat with grouping turned off. Each of these is wrapped in NumericTextFormat; for the angle-unit one, the wrapping happens inside createAngleUnitFormat, which returns the wrapped NumberFormat. The wrapper's job is to delegate formatting and parsing to the wrapped format. Nothing about it is numeric in particular: elsewhere the same wrapper is put around the environment's date-time and duration formats. So the name is the real problem.

The fix is to swap each NumericTextFormat construction in AzimuthFormat for the delegating wrapper from the parsing package and update the import. I am not changing the composite's structure. The order of the alternatives stays as it is, so degrees remain the preferred display in the pattern constructor and the unit format stays first in the unit constructor. The grouping and fraction-digit settings are also untouched. I expect the new class to take the same single Format argument and behave the same way, but I should confirm that it parses the whole input the way the old wrapper did.

The same rename has to happen everywhere else the old wrapper is used: LcyFormatCustomizer's parseAzimuth and parseDistance, the environment defaults and property-change handling in LucyEnvFormatCustomizer, TLinParseAllFormat's superclass, PolygonMeasurePanel, and the camera path table. Any other references still need a search. Tests should check three things for both constructors. Degree and MIL strings still parse to the same numbers. Formatted output is unchanged. Input that is only partly valid is rejected just as it was before.